The download contract now declares the package name, game id, download URL, file name and file size as read-only properties, not getter methods. `GameInfo` must satisfy it with the same values as today. `GameInfo` must also be open to subclassing. Until then it no longer builds against the contract.

`GameInfo` implements `DownloadParams` and `ICompareInfo`. For `DownloadParams` it overrides `getApkPackageName()`, `getGameId()`, `getDownloadUrl()`, `getDownloadFileName()` and `getDownloadFileSize()`. These return `androidPackageName`, `id`, `androidDownloadUrl`, `"$name.apk"` and `getGameSizeFormat()`. `DownloadParams` now declares these as vals, so the function overrides no longer match. I am turning each into an `override val` with a custom `get()` and keeping the same bodies, so an empty name still gives ".apk". I prefer getter-only properties over stored ones because they have no backing field. That keeps them out of the kotlinx serialization output and keeps them tracking the constructor fields.

The class also becomes `open`, probably because something needs to extend it. A subclass would likely need its own `@Serializable` to be serialized. `GameRecommendBannerGameInfo` and `PhoneGamePlayActivity.GameIntentProvider` need the same conversion. Kotlin callers that still call `getGameId()` and the other getters should switch to property access; this still needs a look. A test should pin each property's value, including the empty-name file name.